The reduce-motion helper still expects the old `runtime.Composer` type and imports `Intrinsics` from `checks`. The composable lambdas that call into it now pass `W.p_2` and use `E6.Intrinsics`. The helper needs to match those types so it compiles and can be called from the updated UI code.

`isReduceMotionEnabled` takes a `runtime.Composer`. It starts a replace group, reads `LocalContext`, and treats animations as disabled when the system animator duration scale is zero. Across the cleanup UI, the `Function3` content lambdas now cast their composer argument to `W.p_2` and import `Intrinsics` from `E6`. Any of them that calls this helper would pass the wrong type, so this file has to move with them. The fix is to change the parameter type to `W.p_2`, drop the now-unused `runtime.Composer` import, and swap `checks.Intrinsics` for `E6.Intrinsics`.

The body should stay as it is. It relies on `startReplaceGroup` and `consume`, so I still need to confirm that `W.p_2` exposes both with the same behaviour. `ComposerCompanion` and `StaticLocal` stay imported. Other callers of `isReduceMotionEnabled` in files I haven't updated need a look. A test should check that the result is true when the animator scale is zero and false otherwise.